Two test classes each carry their own copy of the same code for simulating a request sent from another device. In EnrollmentTest it only posts friend requests. In ChatActionRulesTest it only posts invitation answers. Each copy builds an authenticated POST to the stub server and asserts success. I want a single reusable way for tests to send any request as a given user, so new "other device" scenarios don't need yet another copy.

Right now `askFriendship` in EnrollmentTest is fixed to the `lwUserFriend/add` path and builds `{"friendUserId":"…"}` by concatenating strings. ChatActionRulesTest has a private `answer` that does the same for `updateInviteJoin`, with id and isAgree concatenated into its own JSON. Both issue a token via `server.store.issueToken`, post with OkHttp, and assert that the body contains `"code":200`. The only real differences are the path, the user and the body. I'll generalize `askFriendship` into `postAs(server, user, path, json)` and keep it package-visible on EnrollmentTest, since ChatActionRulesTest already calls `EnrollmentTest.open`. A per-endpoint helper for every case would bring the duplication back. Raw JSON is clearer at the call site, and writing it with single quotes that get replaced by double quotes avoids escaping noise.

The edge case is that the quote swap replaces every apostrophe. So a body whose values contain a literal ' would get corrupted. The comment needs to say this, and current payloads don't include any. ChatActionRulesTest then drops `answer` and the now-unused OkHttp and IOException imports. Its call becomes an explicit body with `'id':'8202'` and `'isAgree':1`, the same string id and numeric flag as before. The existing assertions still check that the request succeeds.